The home-screen model's method names no longer describe what the methods request. IndexFragment asks for "categories" when it wants the activity list, calls "searchRooms" with an activityId to open a PK activity, and calls "loadPopups" to open the inventory. The same holds for its banner, notice, online-count, toy-group and recommend-room calls. Anyone reading the fragment, or MessageActivity, which shares these calls, is misled about which endpoint runs and why. The methods should be named for the request they actually make, and every screen should keep hitting the same endpoints with the same parameters as today.

In IndexFragment every network call goes through mMainModel, and the names read as if they came from an unrelated screen. checkInterrupt calls loadRecommendRooms. The routePre path calls loadMessages. getRroupTask passes an activityId to searchRooms. The home refresh calls loadOnlineCount, requestInventory calls loadPopups, requestMicroGame calls loadBannerList, loadCatchList calls loadToyGroups, and checkPetActivity calls loadNotices. The MainModel bodies show the mismatch. searchRooms takes a parameter called lvRoomCode, yet it puts that value under "pkActivityId" and posts it to PK_ACTIVITY. loadNotices posts to the same TOY_CATEGORIES constant as loadCategories, only with a dialog. MainModel even carries comments explaining why a name does not fit, which is a sign the names are the problem.

I want each model method to be named for its request, and each caller to call that name. I could leave the names and add more comments, or add correctly named wrappers that delegate to the old ones. Both keep two vocabularies alive, and the fragment would still read wrong. Because IMainModel is the single seam, renaming on the interface lets the compiler find every caller. In this file the work is just swapping each call to its new name. The callback types stay the same: string callbacks stay SYStringCallback and dialog ones stay SYDialogCallback. That matters because, as the interface comment on the interrupt check notes, a SYStringCallback reports a reply without data as 601, and checkInterrupt's handling depends on that.

Interface and implementation have to change together, and MessageActivity needs the same swaps, since it shares the PK, inventory and micro-game calls. Other callers of IMainModel probably exist and still need a look. The URL constants the model passes also appear under new names, for example activities instead of TOY_CATEGORIES, and roomInterrupt instead of RECOMMEND_ROOMS. Whoever renames them in the URL holder must keep their values identical, or the rename quietly changes which endpoint a screen hits. Some interface slots get entirely different purposes, such as logout and openRedPacket. Those need care so that no old caller ends up bound to a method that now does something else.

Two edge cases matter here. First, checkPetActivity and loadActivities deliberately hit the same endpoint, one with a dialog and one without, and that pairing must survive. Second, the PK call must keep sending the key "pkActivityId". The in-file guards are mTaskBusy, mMicroGameBusy and mHomeLoadFailed, and the reliance on mMainModel being created in initView. None of them are touched.

A test should fake MainModel, or its request layer, and check two things. Each fragment and activity entry point must produce the same URL, parameters and callback kind as before. The PK path must carry its id under "pkActivityId". A clean compile across all IMainModel users is the first check that no caller was missed.